The game test sources are full of casts that do nothing. Every call to helper.getBlockEntity(pos, SomeBlockEntity.class) is cast again to the very type it is asked for. Typed content holders like MachineContent.BURNER_PUMP.get() are cast to their own block type, and some values are cast to Block, Item or ItemLike. The casts make the tests harder to read and bury what each test checks. They also leave imports that are only there to serve them. Please remove these redundant casts across the game tests. Test behaviour must stay exactly the same.

In this pump test file, every block-entity lookup is written as a cast around helper.getBlockEntity(pos, X.class). That covers MachineBlockEntity, BurnerPumpBlockEntity, PoweredMachineBlockEntity and UtilityDuctBlockEntity. The two pump placers also cast MachineContent.BURNER_PUMP.get() and MachineContent.ELECTRIC_PUMP.get() to BeamPumpBlock before handing them to placeBeamPump. All of these casts target exactly the type the expression already has, so they add nothing.

The casts are redundant because getBlockEntity with a class argument returns that class's type. The sibling files rely on this too. One uses `var chest = helper.getBlockEntity(chestPos, ChestBlockEntity.class)` and then calls setItem on it, which only compiles if the result is ChestBlockEntity. The content holders are likewise typed to their block. SinkGameTests calls tryForm directly on MachineContent.SINK.get(), and CoalGeneratorGameTests assigns MachineContent.COAL_GENERATOR.get() straight to a CoalGeneratorBlock. For the pumps, I am relying on BURNER_PUMP and ELECTRIC_PUMP being declared with a type that is BeamPumpBlock or a subclass of it. Removing the cast makes the compiler check that claim for me. If one of them were declared more loosely, the build would fail there. A silent ClassCastException at test time would be worse.

I could leave the casts in and only rely on IDE warnings. I could also go further and add a helper like a typed `be(helper, pos, type)` wrapper. A wrapper would duplicate what getBlockEntity already does, and it would put one more indirection into every test. Plain removal is the smallest change, and it matches the other test files in this cleanup. Those files also drop imports that only existed for casts, such as DataCableItem, Item, ItemLike, Block, ResourceHandler and EnergyHandler.

In this file I keep each variable's declared type as it is. A test that declares MachineBlockEntity while asking for MachineBlockEntity.class stays that way, and I do not widen anything to var. The delayed lambdas keep fetching the entity inside the callback where they do so today, and the one test that fetches BurnerPumpBlockEntity once up front and reuses it keeps that pattern, because its comment states the reuse is intentional. Line breaks in the two-line PoweredMachineBlockEntity declarations can stay as they are. The shorter form would now fit on one line, but that is cosmetic.

Beyond this file, the same sweep covers MachineBaseGameTests, SinkGameTests, AdapterGameTests, DataPotatoGameTests and CoalGeneratorGameTests, plus others in the game test tree. After editing I need to check whether any import in this file existed only for a cast. BeamPumpBlock is still the parameter type of placeBeamPump, so it stays. The block-entity classes are still used as declared types and class literals. I also need a quick look to confirm no remaining cast is in fact a narrowing one, since removing one of those would change compile results.

No new test is needed. The existing game tests are the check: they must compile and pass unchanged. That means the burner pump refusing a lone source, the fixed sides, the locked Off bottom, the electric pump needing energy, and channel isolation between pump A and pump B. A clean compile also confirms the registry holders carry the precise types I am relying on.